The folder item click handler still calls code by its old names. It matches and drops drawer entries and cached thumbnails through an item's `itemId`, and it tells the app drawer to `refreshLayout`. The shared item model and the app drawer now use other names, so this handler has to follow them or the build breaks.

Right now the handler removing a shortcut from a folder walks the adapter and drops the first entry whose `itemId` equals the item's. If no thumbnail turned up earlier, it takes one from the adapter's view cache, keyed by `String.valueOf(item.itemId)`. After that it deletes the shortcut through `AppdrawerItemManager` and calls `appDrawer.refreshLayout(false)`. The item model's identifier is now `id`, as other code such as the dock data model already reads it, and the drawer's refresh entry point is now `onVisibilityChanged`. I'm doing a straight rename, not adding a compatibility accessor, so one field name stays in use across the code.

The order of the steps stays as it is: first match, break, the cache-key format, and the `false` argument. The same rename has to go into the other drawer, folder-gather, menu-loading and uninstall listeners. A test should pin down that removing a shortcut drops exactly one adapter entry with that `id` and clears the cached view stored under the `id` string.